Three problems show up in the children list. After the last child is deleted, the list shows nothing at all instead of the usual "no children" message. The close button on a child entry can stay unresponsive once the delete request finishes or fails. Joined names get a stray trailing delimiter when the last field is empty. Deleting the last child should show the empty message, the button should work again after every outcome, and joined text should have no dangling separator.

When a delete succeeds, `mChildrenInformationList.remove(position)` runs and the adapter is notified. Nothing handles the case where only one entry is left, which is probably the header row. When the list is first loaded empty, the adapter seems to set `mChildrenListIsEmpty` and place a null at index 1 so that `getView` draws the error message text view. I want to do the same thing here when the size drops to 1, so the empty state matches the initial load. The close button is probably made unclickable before the request goes out, but it is never made clickable again. I will re-enable it next to `mWaitingProgressBar.dismiss()`, both in the success listener after the if/else (which also covers a null response) and in `onErrorResponse`. Where the button gets disabled still needs a look so the two sides match.

`joinFieldInformation` decides whether to add a delimiter from the index, not from the content. Any non-empty entry that is not in the last slot gets a delimiter after it, so {"Ivan", "Petrov", ""} ends with a trailing space. I will add the delimiter before an entry only when `value` is already non-empty. That puts delimiters only between non-empty entries, with none before the first or after the last, and I will update the Javadoc to say so. Tests should cover a trailing empty entry, a leading empty entry, all-empty or null input giving "", and a single entry. For the adapter, deleting the only child should set the empty flag and show the message.